The timeline test helpers carry more than the tests need. Opening the timeline takes a signed-in flag, but the tests in this class always open it signed in, so the flag only adds noise at every call site and hints at a signed-out path nobody exercises here. The service-running helper keeps a local for the application that it uses once, and a couple of helper comments narrate more than they explain. I want these helpers trimmed so the timeline tests read plainly, with no change to what they set up or check.

Right now openTimeline(boolean signedIn) writes "authenticated" as the flag and "loginid" as "1" when signed in or an empty string otherwise. It then builds and sets up a NavigationActivity and scrolls the home board grid to position 12. Both tests in this class, aSignedInUserPostsTextAndItAppears and attachedImagesAndDocumentsAreUploadedAndOpen, call it with true. The false branch is never used here, and the ternary on loginid exists only to support that branch.

I'll drop the parameter and always write authenticated as true with loginid "1". That matches what the callers already get, so the behaviour of these tests doesn't move. I could keep the parameter for a possible signed-out timeline test later, but a flag that no test exercises is speculative. Re-adding it is trivial if a signed-out scenario is ever wanted. The helper is static and package-visible, so another test in the package could call openTimeline(false) or openTimeline(true). I still need to search the project for other callers and update or fix them, or this won't compile.

runStartedService stores RuntimeEnvironment.getApplication() in a local Application just to call shadowOf on it inside the loop. Calling shadowOf(RuntimeEnvironment.getApplication()) inline each time returns the same shadow, so the loop still drains started services until it finds one whose component class matches the requested type. It then builds, creates and starts that service. With the local gone, the android.app.Application import is unused, so it goes too. One edge case stays as it is: if no matching service was started, getNextStartedService eventually returns null and the loop throws. That failure mode is the same with or without the local.

The comments on attach and upload get shorter. For attach, saying that choice 0 is documents and 1 is images is the useful part; the bit about the attachment dialog is already clear from the body, which clicks fab_attachment. For upload, the note that copies wait in the cache until the upload job sends them is what matters. I'm dropping the "after the post is announced" lead-in. The body waits for exactly one file in the cache folder named after the package, and that stays as it is.

No new test is needed, since this is a tidy-up of test helpers. What has to hold is that both timeline tests behave as before. The posting test should still see the item count grow by one and the new text at the top. The attachment test should still upload and open its files. Whatever other callers of openTimeline exist in the package should compile and keep their intent.